The widget ignores two of its settings: turning off "show date and time" still shows the date and clock, and turning off "show current location" still shows the real place name. The detail rows also show even when the widget is too short for them. The widget should follow the user's choices and its own height.

The shared widget setup in WidgetExtras already hides the hourly and daily frames when the widget's height doesn't fit them, through fitsHourlyRows and fitsDailyRows. It never touches the detail block, so a short 4x2 widget still tries to draw ll_widget_detail. It also never reads WidgetPreferences.isShowDateTime or isShowCurrentLocation, so flipping those switches changes nothing on the widget. I'll add a fitsDetailRows check next to the other two, so all three height rules live in one place. I'll tie the date, hour and hour-type views to isShowDateTime. When the address is the current location and the user turned off the place name, I'll put the generic txt_current_location string in tv_widget_address_name. This runs after the normal binding, so it only overrides the name in that one case. Saved non-current addresses keep their names.

fitsDetailRows needs to exist on the widget class, with a height threshold like the others. In tests, the settings screen should show the date and hour views as GONE and the generic label for a current address once the switches are off. A resize test should show the detail rows GONE at a small max height and VISIBLE at a larger one. The resize steps are worth pulling into a helper that redraws through the widget's own provider.